BaseActivity refers to the prompt dialog class from the promptlibrary package by the unclear name d_2. That makes the loading and prompt code hard to read and search. The dialog type should carry a descriptive name, PromptDialog, wherever the base activity uses it.

BaseActivity imports me.leefeng.promptlibrary.d_2. It keeps a private promptDialog field of that type. getPromptDialog() creates the dialog lazily with new d_2(this) and returns the same instance for the rest of the activity's life. The name d_2 says nothing about what the class is. Because getPromptDialog() is public, every subclass or caller that holds the result also has to spell out d_2. I am renaming the class itself to PromptDialog inside promptlibrary. Adding an alias or wrapper would just leave two names for one type.

In this file only the import, the field type, the return type and the constructor call change. The lazy-creation logic stays as it is. The class must also be renamed in the library, along with its constructor and any internal references. Other code that imports d_2 or stores the result of getPromptDialog() as that type probably needs the same update and still needs a look. There is no behaviour to test beyond confirming that everything compiles and that getPromptDialog() still returns one reused instance.